MainActivity has become hard to read. Almost every view lookup still carries an explicit cast that the compiler no longer needs. The permission-result handler counts grants against a bare 0, and its counter is misleadingly named arrSize. The settings screens are opened using hand-typed action strings, and a generic intent2 variable sits in the click handler. I want this cleaned up so the code says what it means, without any change to how the screen behaves. Similar tidying is happening in the other activities, and this file should read consistently with them.

Right now MainActivity fetches each view with findViewById and casts the result. That covers the RelativeLayout rows, the TextViews, the SwitchCompat toggles, the DND controls, and the buttons inside the rate and uninstall dialogs. Every target is already a typed field or a typed local, so the generic findViewById lets the compiler infer the type and the casts add nothing but noise. The requestPermissions call also casts the result of arrPermission.toArray(new String[0]) to String[], even though that overload already returns String[]. I'm removing these redundant casts. Assignment, nullness and click wiring all stay the same. I'm keeping the ImageView cast on ivChargingScreen because it is chained directly into setColorFilter, and there the target type can't be inferred.

The permission handler is where clarity matters most. It walks the permissions array and, for CAMERA and READ_PHONE_STATE, increments arrSize whenever grantResults[i] == 0. It then compares that count with arrPermission.size() to decide whether everything was granted. The name arrSize suggests it is the size of an array, when it actually counts granted permissions. The literal 0 only made sense because a comment explained that it equals PackageManager.PERMISSION_GRANTED. I'm renaming the counter to grantedCount and comparing against PackageManager.PERMISSION_GRANTED directly. Once the code states the constant, that sentence in the comment is redundant, so I'm trimming it. I'm keeping the rest of the comment, which says the count falls short and is treated as denied when fewer results come back than were requested. The loop bounds, the two permission checks and the equality test against arrPermission.size() stay exactly as they are, so denial and partial results behave the same.

For the notification-access screen, the code builds intents from the strings "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" and "android.settings.ACCESSIBILITY_SETTINGS". I'm switching to Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS and Settings.ACTION_ACCESSIBILITY_SETTINGS, which means importing android.provider.Settings. One thing needs checking before I rely on this: the constant values should match the literals now in use. If they differ, the intent resolved on a device would change. I'm leaving the JELLY_BEAN_MR2 branch, the try/catch fallback and startActivityForResult with REQUEST_CODE_ACCESSIBILITY alone. Making the fallback more meaningful would be a behavioural change, and that is out of scope here.

In the container_new_version case, intent2 becomes newVersionIntent so it is clear which button fires it. The Play Store URI and the overridePendingTransition call stay the same.

I considered going further, for example restructuring the permission counting to check grants against the requested list. I decided against it because this pass is meant to be behaviour-neutral, and the existing comment documents the current rule. The sibling activities are getting the same cast removal and renames, so I'm keeping the style here consistent with them and not introducing new helpers.

For verification, a build that compiles confirms the inferred types line up with the declared fields. A useful test grants both permissions and checks that the flash switch is stored as on. It should also deny one permission, and return results with fewer entries than requested, and confirm that both cases are still treated as denied. A further check should confirm that tapping the notification-access row still opens the same settings screen as before, and that the new-version row still opens the store page.